Several activities and adapters still cast every findViewById result explicitly, for example (TextView) findViewById(...). Modern findViewById is generic, so these casts are redundant noise and lint flags them. Clean them up across the notification detail screen and its sibling classes, with no change in behaviour.

In NoficationDetail.onCreate, the three views are looked up with explicit casts. txtTitle and txtDescription are cast to TextView, and btnBack is cast to ImageView. The class is spelled "Nofication", which is unclear but not something I am changing here. Since API 26 / AppCompat, findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. The casts add nothing. Dropping them keeps behaviour the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just without the visible cast. The one case to watch is a findViewById result passed straight into a method call where the type can't be inferred. None of these three lookups are like that, since each assigns directly to a typed field.

I'm applying the same cleanup to NotificationActivity, MyQuotaActivity and MonthAdapter.ViewHolder, where view.findViewById is generic too. This relies on the compileSdk being new enough, which I should confirm in the build config. No new tests are needed. A successful compile and the existing screens opening normally are enough to confirm that nothing changed.